The cell managers each name the same hooks differently: the click handler, the option-menu builder and the option handler are called openLink, addActions, prepareItemAction, onCellClicked, getCellMenuId and so on. Some also implement the CellManager interface raw. The list engine should be able to drive every cell type through one consistent, typed set of hooks.

In BaseCellManager, the click handler is openLink, the option builder is addActions and the option handler is prepareItemAction. Their entity parameters carry no @NonNull. Other managers use other names for the same hooks: ExhibitorCellManager has bindCell, onCellClicked, getCellMenuId and onCellOptionClicked, and it implements CellManager raw. The new Kotlin TrademarkCellManager overrides bindView, onItemClick, configureOptions and onItemAction. I align everything to those four names. Because CellManager is generic, the item parameters become typed and @NonNull, which matches how ExhibitorCellManager and ConnectionCellManager are moving.

I keep each method body unchanged. openLink still returns early when the data source key or the options are empty. addActions still returns the favorite action id even when favorites are disabled. Only the signatures change. Subclasses of BaseCellManager and any callers of the old names probably need updating, and that still needs a look. A test should confirm that each manager dispatches through the renamed methods. It should also confirm that configureOptions returns ViewIds.actionFavorite whether or not favorites are disabled, so the rename does not change behavior.